Several block tests, among them the furnace, crafting and brewing tests, each repeat the same six-line setup. It lays a stone floor under (0, 65, 0), moves the player beside it, places the block item onto the floor, and right-clicks the placed block. The copies drift and make each test harder to read. I want one shared way in the test host to place a block item on a floor and open it, used by every such test. I also want the long explicit import lists in these test files collapsed into package imports. Test behaviour must stay the same.

Today the furnace test builds the block position (0, 65, 0) itself and sets the block below it to stone through `m_7731_`. It moves the player to (2, 65, 2) and calls `Host.use` with a fresh `ItemStack` of `FurnaceBlockItem`, aimed at the floor with face UP. It then reads the block state at the position and calls `m_6227_` on its block with a `BlockHitResult` at the block centre. The crafting and brewing tests carry the same sequence with only the item changed. The brewing one also writes `world.player()` inline each time.

I'll lift this into a static helper on `Host`, next to `use`, which it calls. It takes the `Example.World` and the `Item` and returns the `BlockPos` it placed at. Then each test shrinks to one line and still has `pos` for later assertions. I'll pass the world instead of level and player separately because every caller already has it, and both the level and player come from it. I'll keep the position fixed at (0, 65, 0) rather than taking it as a parameter, because no test varies it. The floor becomes an explicit (0, 64, 0), which equals `pos.m_121945_(Direction.DOWN)` in the current code. The player position and update flag 3 stay the same, so placement and the right-click should behave as before.

The helper hides the interaction result, which the tests never read anyway. It also assumes placement succeeded: if the item fails to place, the state read at the position is probably air, and the right-click does nothing useful. The assertions after it, such as the screen `assertInstanceOf` in the furnace test and the menu check in brewing, would still catch that. So I'm not adding a check inside the helper.

For the imports, I'll switch these test files, including `Host` and `BlocksTest`, to wildcard package imports. With the setup moved out, several single-class imports become unused. `Host` now needs `Blocks`, `BlockState` and `Example`, so its imports grow. Wildcards across many Minecraft packages risk name clashes, for example `Level` or `Blocks` appearing in more than one imported package. Each file still needs to compile cleanly, so I'll watch for ambiguous simple names. Static imports stay explicit.

No new behaviour needs pinning down. The existing tests are the check: the furnace test still has to find `FurnaceManaitaScreen` open and see "64x" rendered, and crafting and brewing still have to reach their screen or menu. If those pass after the switch, the helper reproduces the old setup faithfully.